The boot-source reopen path (a HOME intent carrying the REOPEN_BOOT extra, which opens the saved input such as konka:HDMI1) needs test coverage for Kids mode. When Kids restrictions are enabled and unlocked, the input should open only if it is on the allowed list, for example as "input:konka:HDMI1". Otherwise nothing should start. Without such a test, a child could reach a TV input that the parent never approved, and nothing would catch the regression.

The existing test in DeviceJobsTest sets the boot source to konka:HDMI1 by pressing Enter. It then sends a HOME intent with REOPEN_BOOT through controller.newIntent and checks that com.konka.tvsettings.RootActivity starts with the "source" extra set to 4. It never turns on KidsRestrictions. So the Kids gating on that reopen path is not exercised here, and I still need to check that the launcher code gates it at all. I build the intent once and reuse it for every reopen, which keeps each step identical except for the restriction state.

After the unrestricted check, I allow only "com.example.video", enable Kids mode and clear the lock. I assume an unlocked state is the one where the allowed list should decide, and that still needs confirming in KidsRestrictions. A reopen then must start nothing, so nextStartedActivity should be null. The earlier assertion already pulled the first activity off the shadow's queue, so a null here really means nothing new started. Next I add "input:konka:HDMI1" to the allowed list and reopen again; RootActivity should start. This fixes the "input:" plus source id form as the allowed-list key for inputs. I wait 1500 ms after each reopen to match the existing step, because the launch is probably posted with a delay. KidsRestrictions state may carry over into other tests, so LauncherTestBase should probably reset it.